Installing a world from a downloaded zip fails or misleads in several cases. If the archive lists a file without first listing its folder, the install fails. If the server returns something that is not a zip at all, such as an HTML error page, the install reports success even though nothing was extracted. An unexpected error ends the install silently, with no failure reported, so the user is left waiting on the dialog. Installs should create whatever folders are needed, treat an empty or non-zip download as a failure, and always tell the caller when extraction did not work.

Today extractWorld writes each file entry straight into a FileOutputStream under folder. That constructor creates no parent directories, so it only works if an earlier directory entry led ensureDir to create the folder. Archives are not required to include directory entries, so a valid archive can throw FileNotFoundException and end in onFailure. A non-zip body gives ZipInputStream no entries, so the loop never runs and the code goes on to report success. The Throwable catch is empty and returns false without calling the callback. The stream is also not closed if a read throws partway through. Progress adds buffer.length per read rather than the number of bytes actually read.

I will create the parent folders of each file entry just before opening its stream, rather than requiring directory entries. I will count entries and throw an IOException when there are none, so that case goes through the existing IOException path, which hides d and reports onFailure. The Throwable catch will call onFailure too. Writing moves into a try/finally so fout is always closed, and read will add size. The directory branch will call ensureDir only when isInsideDir(folder, name) holds, so directory entries get a containment check before ensureDir is called. I still need to confirm isInsideDir behaves correctly with the way folder and entry names are joined.

PackDownloader and ResourcePackDownloader extract archives the same way and need the same folder creation, entry count and stream closing, so the three stay consistent. PackDownloader also starts reporting onSuccess after cleanup, and AddonDetailsTest will then wait for both launch dialogs rather than for a file to exist. Tests for this method should cover three cases. An archive with only file entries in nested paths should extract and report success. A non-zip byte array should report onFailure. A successful extraction should not report failure.